Product pages opened from inside the in-app web view are broken or exposed. The "similar product" link is built over plain http, and its Base64 parameter carries line breaks, so the URL is not a clean link. The page bridge is handed to every page the web view loads, including outside sites, and a page that has the bridge can follow links off to other sites. A single failed sub-resource, such as a picture, probably hides the whole page. I want clean https product links, the bridge kept to the app's own pages, and a page that stays visible when a picture fails.

Today `gotoSimilar` in the page bridge Base64-encodes the envelope with `Base64.DEFAULT`, which wraps lines. It then appends that text raw to an http product URL. The tests only get away with it because they cut the parameter out with `indexOf("param=") + 6` and decode whatever follows. The bridge is added to the web view without looking at the URL in the intent. `shouldOverrideUrlLoading` always returns false, so any navigation goes through. I also need to check what `onReceivedError` in `MyWebViewClient` does now. The test I want suggests that it can hide `web_layout` on any error, even one that is not for the main frame.

For the link, I use `Base64.NO_WRAP` so there are no newlines, and `Uri.encode` so that `+`, `/` and `=` survive as a query value. The scheme becomes https. For the bridge, I keep a short list of the app's own hosts and compare it with `Uri.parse(url).getHost()`. Comparing exact hosts avoids the prefix and substring traps that a `startsWith` check on the URL string would fall into. The bridge is attached only when the intent's URL is on that list. Navigation is blocked only when the current page is one of ours and the target is not. That way an outside page opened without the bridge still browses normally. For errors, I only react when the failing request is for the main frame, and I treat a missing error object as possible.

Other tests decode the parameter the same fragile way, so they need updating as well. In the category, favourites and home tab tests, I switch them to `Uri.parse(url).getQueryParameter("param")` and assert that the URL has no newline. Probably whatever builds product URLs in those screens needs the same NO_WRAP, encode and https treatment. I still need to look at those builders.

In this test I pin down four things. First, an activity opened on an outside URL has no `xmyjInterface` registered. Second, on our own page, loading an outside URL is overridden while loading our page is not. Third, an `onReceivedError` for a request whose boolean methods all return false, built as a `Proxy` of `WebResourceRequest` with a null error, leaves `web_layout` `VISIBLE`. Fourth, `gotoSimilar` produces a URL that starts with https and has no newline. The existing reopen test keeps checking that the decoded envelope still carries the right product ID.